The rendering-parts tests cover the HUD views and the heartbeat effect but never use the sound package's timer. Nothing checks that MyTimer still accepts a sequence of animation tasks through scheduleSequentially without failing. A small test should guard this entry point.

The test class builds the HUD's views and effects in a plain Robolectric activity. Its last check confirms that an HBEffect that never played is not playing. MyTimer and AnimationTask from the sound package get no use here, so if scheduleSequentially starts to throw on a normal array of tasks, or its signature drifts, nothing here reports it. I want a smoke test that builds a MyTimer with the boolean argument set to true, probably a daemon flag like java.util.Timer's so the test run is not held open, and hands it two tasks.

I pass two tasks rather than one so the sequencing path actually runs. I make each one a fresh AnimationTask, because a TimerTask usually cannot be scheduled twice. I don't assert on order or timing. That would mean waiting on real timer threads under Robolectric, which is slow and flaky. This test only pins down that the call succeeds. It also needs the java.util.TimerTask import for the array type, plus imports for MyTimer and AnimationTask.